Push tests currently install the FCM push provider by hand before signing in. The real app does this itself at startup on phones with Google Play services. Because the tests do it for themselves, they would still pass even if the app never installed its provider, so they do not check what users actually get. The tests should run with the provider exactly as the app's startup sets it up.

Two tests in PushJobsTest, signInRegistersThePushToken and callPushIsAcceptedFromTheHeadsUp, call MepClientInternal.setAccountCallback(new FcmPushProvider()) right after Device.boot. The comment there says GoogleWLApp installs that provider when Play services are present. ReadChatNotificationsTest does the same thing and also clears the callback in an @After. So the tests stand in for a step that belongs to application startup. If the app stopped installing the provider, or installed it only conditionally, these tests would not notice. I want the booted app to set up push on its own and the tests to rely on that alone.

To do this I drop the manual setAccountCallback calls and the imports they used, and in the other test I drop the @After reset as well. Other files in this change probably move the installation into the app's startup path. That path needs a look to confirm Robolectric reports Play services as available, otherwise the provider will not be installed. What the tests should pin down is that sign-in alone, with nothing injected, stores the FirebaseInstanceId token as MxBinderSdkCoreWrapper.deviceToken("user-1"), and that call pushes and read-chat clearing still work. I also need to check that no state left over from one test leaks into the next now that nothing resets the callback.